The accessibility focus calls in PhoneUnlockFocusRunnable, and in similar focus handlers elsewhere in the app, pass the bare number 8 to sendAccessibilityEvent. A reader has to rely on comments to know that 8 means a view-focused event. The calls should say what they mean directly, so the code is easier to read and maintain, with no change in behavior.

In PhoneUnlockFocusRunnable, each branch of the switch picks a view: the layout, statusText, or webView. It makes that view focusable, requests focus, and then calls sendAccessibilityEvent(8). Only the comment in the first case says that 8 is TYPE_VIEW_FOCUSED. The other two branches have no such note. The same literal appears in TaskRunner, in both CategoryClickListener classes, in the account info handler, and in FaqToggleClickListener. I want to fix them all together so the codebase stays consistent.

The framework already has a named constant for this, AccessibilityEvent.TYPE_VIEW_FOCUSED, and its value is 8. Using it needs only an import of android.view.accessibility.AccessibilityEvent in each file. A local constant would just copy what the framework already provides. Behavior stays exactly the same, because the same integer is sent.

The existing "event type 8" comments become redundant, but I'll leave them in for now. No new test is needed beyond confirming that the build compiles. If an instrumentation test exists, it could check that the focused view still dispatches a view-focused event.